Record keys, job tags and the default currency are written as raw string literals across fragments and adapters. Examples are "currency" with the fallback "SYP", "OrderJob", "BasicJob", and "youtupe". A typo or rename in one place quietly breaks cart totals, price labels or job cancellation. Each of these values should be defined once and referenced everywhere, so they cannot drift apart.

In CartFragment, the footer total concatenates total.doubleValue() with AppRecord.get("currency", "SYP"). onShouldStop cancels jobs through jobManager.cancelJobsInBackground with the literal tag "OrderJob" and posts a JobStopRequest("OrderJob"). The same currency literals appear in OrderDetailsFragment, CartAdapter and ProductsAdapter, and "OrderJob" appears again in OrderDetailsFragment. Other job tags are repeated in their own fragments. If any copy differs from the tag the job itself registers, cancellation does nothing and no error is raised. The YouTube key is spelled "youtupe", which shows how easily these strings go wrong.

I am naming the record keys as constants on AppRecord, the default currency on AppConfig, and each tag as a TAG constant on its job class. That places the values next to the code that owns them, rather than in one grab-bag of strings. Each new constant must keep exactly the old string. "youtupe" in particular probably matches the stored key, so correcting its spelling would lose existing links. A test should check that OrderJob.TAG equals the tag the job registers, and that CURRENCY still resolves to the stored value, with "SYP" as the fallback.